The UI tests each carry their own copy of the tap helper and the demo-user login. GoodsTest's tap helper does not settle the looper before tapping, so a second tap can be swallowed by ButterKnife. The tests also cannot reach each other's helpers, such as the demo user from an order test. The helpers should behave the same everywhere and be shared, so that a new flow, such as picking a coupon at buy-now, can be tested reliably.

In GoodsTest, `click(View)` calls `performClick()` and then `idle()`. MoneyTest has its own `click(Activity, int)`, which idles both before and after the tap, and its own `demo()`. OrderTest works around the debouncer with an `@After settle()` that idles. That gives three variants of the same idea. The variant without a leading idle fails when the previous tap has not yet run through the looper, which is exactly the case where ButterKnife drops a tap. I'm moving one `click(View)`, with idle on both sides, plus a `click(Activity, int)` overload into ShopTest, and `demo()` goes there as well.

This file then drops its local `click` and statically imports ShopTest's version. Its existing calls keep working, and they gain the leading idle. Probably `loggedIn()` and `demo()` should also cache the user info along with the token, so screens that read UserManager see a real user. A new order test, where buy-now is tapped twice and a coupon is chosen, should check that the shared helper lets both taps register.